Some local variable names in the route-line chooser screen are cryptic. The layout manager for the RecyclerView is called `llmd`, so the setup code is harder to read than it needs to be. Give it a plain, descriptive name. Behaviour must not change.

In ChooseLineActivity, the setup reads `routeLines` back from the intent's "list" extra. It then builds a vertical LinearLayoutManager stored in a local called `llmd`, hands that to `rv`, and attaches a RouteLineAdapter. The name `llmd` says nothing about the object, and it is hard to guess what the letters stand for. Renaming it to `manager` makes the comment above it and the `setLayoutManager` call read naturally. The variable is local, so only its declaration, the orientation call and the `setLayoutManager` call refer to it. Nothing outside the method is affected.

The same kind of cleanup fits RankingListActivity, where `item1` in `getSampleItems` becomes `rankingItem`. I keep both changes to pure renames, with no restructuring and no change to orientation or adapter wiring. No new test is needed. The check is that the project still compiles and that the line list still shows vertically with the same items.